The ceilings input dialog's view model still names its argument to setViewState as newValue, which no longer fits the shared base view model's parameter name. The dialog should update its from/to text and button state through the current naming so the code compiles and stays consistent.

CeilingsInputDialogViewModel calls setViewState with a named argument, newValue, in three places. The first builds the initial State with fromText, toText and buttonState. The other two copy viewState with a new fromText or toText after formatting the input. The setViewState signature is probably being changed elsewhere so that its parameter is called state, and Kotlin named arguments break on any such rename. Here that means each call must switch to state.

I could drop the name and pass the value positionally. But keeping it named matches the existing style and reads clearly at the call site, so I only change the label. The behaviour stays the same: the same State values are built and passed. Other view models that call setViewState with newValue probably need the same fix, and I should search the project for them. A compile check is the main guard. Any existing test that asserts fromText and toText updates after input should still pass unchanged.